The main menu's first entry opens an options screen where it should start a game: every new game needs to begin on the actual game screen, as a fresh instance. Also, the exit soft key must call the midlet's current shutdown method name, since the old exit entry point is being renamed.

Today MainMenuCanvas holds an OptionsCanvas in the field optionsScreen. When entry 1 is chosen, it builds a new OptionsCanvas(midlet, this), makes it current on the Display, and then calls start(). The left soft key calls midlet.exit() and returns before the game action is read. The problem is that entry 1 should open the game itself. I take it the game class is GameCanvas, built with the same (midlet, menu) arguments and having a start() method, though I still need to check that GameCanvas really has that constructor and a public start().

I am keeping the field name optionsScreen and only changing its type. That keeps the edit small, even if the name now reads oddly. The order stays the same: set current first, then start(), so painting begins on a visible canvas. The midlet renames exit to quit, so the soft-key handler must use quit(), and any other callers of exit() need a look. A test should check two things: choosing entry 1 twice gives two separate GameCanvas instances, and KEY_SOFTKEY1 calls quit() without going on to read the game action.